Login state is hard to reach from Java code and tests. Callers must go through a singleton handle that reads oddly from Java, and they have to unpack the stored user bean themselves just to get a user id or token. Java code should get the one login manager as `LoginManager.instance` and read the current user's id, token, location and children flag directly from it. Existing Kotlin calls must keep compiling.

Today LoginManager is a Kotlin `object`. It keeps the login info through PreferencesUtil under the "LoginInfo" key and offers saving, reading, a logged-in check and logout, which opens the login deep link. Java sees it only through the generated INSTANCE field, and every caller that needs the user id or token calls getUserInfo() and picks the field out itself. Java tests in this module want `LoginManager.instance.saveUserInfo(...)`, `getUserId()`, `getToken()` and `isLoggedIn()`. I am turning it into a class with a private constructor. Its companion holds a `@JvmField` instance and a getInstance(). The class also gets read-only properties that forward to the stored UserInfoBean, so each read reflects the latest save.

To keep Kotlin call sites like `LoginManager.getUserInfo()` and `LoginManager.logout(activity)` working, the companion re-exposes those calls and delegates them to the instance. The companion's userInfo property would clash at the JVM level with its getUserInfo() function, so its getter needs a different JVM name. I still need to check the other Kotlin and Java callers, because anything that used INSTANCE breaks. A test should pin down this cycle: a save makes the user logged in and readable, logout clears the data and fires an ACTION_VIEW intent to /login/home, and saving null clears the token.